In the stripe token dialog, tapping to play the audio description freezes the UI while the audio URL is fetched and buffered, because preparation happens synchronously on the calling thread. Also, once playback finishes, the player is stopped but never freed. Dismissing the dialog afterwards does not release it either, because cleanup there only runs if the player is still playing. The audio should start without blocking the interface, and the media player should always be released, whether playback completes or the dialog is dismissed.

Today `playaudio()` creates a new MediaPlayer, sets the data source, and calls `prepare()` before `start()`. `prepare()` is synchronous, so with a remote URL the thread that called it stalls until enough data has arrived. That thread is probably the main thread, since this runs from a button in a dialog fragment. The completion listener calls `player.stop()` and leaves the instance allocated. `onDismiss` checks `player != null && player.isPlaying()`, so a player that has already completed is never released when the dialog is dismissed. Only the stop button would free it.

I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. Passing `MediaPlayer::start` is enough for that. Moving `prepare()` to a background thread is another option, but it adds threading for no benefit, since MediaPlayer already offers the async path. In the completion listener I'll release the `mediaPlayer` argument and null out `player`, keeping the existing button swap and volume restore. In `onDismiss` I'll drop `isPlaying()` from the outer check, so any non-null player gets released, and call `stop()` only when it is still playing. One edge case: dismissing while the player is still preparing. `isPlaying()` is false in that state, so it simply gets released, which should be valid from the preparing state. Because `player` is nulled on completion, whatever stop-button handler touches `player` still needs a look, to make sure it null-checks first. Also, an IOException still only logs after the buttons have been swapped, and that behaviour stays as it is.

A test should check three things. Starting playback must not block the caller. After completion, `player` must be null and the play button visible again. Dismissing after completion, or while preparing, must release without throwing.